In the shop manager screen, tapping the update button for another company's shop crashes when the shop detail has not loaded yet or when its name, head image or description is missing. The goods screen should open anyway, with any missing value passed as empty. Separately, when file permissions need a rationale, the app shows a toast and then leaves the request hanging. The user should be asked for the permissions again so the file manager can still open.

For a non-own company (companyId not -1), the tvUpdate click handler builds the ShopGoodsActivity arguments with `mBinding.detail!!.comName!!`, and does the same for shopHead and description. Any null in that chain throws. This happens when the user taps before detail arrives and when the backend leaves a field null. The comment above the handler even states this precondition. I'll switch to safe calls with an empty-string fallback. The alternative is to disable the button or ignore taps until detail loads, but a shop with a genuinely null description would still be blocked. Passing "" keeps the map values as non-null strings. The goods screen should probably be checked to see that it copes with an empty title or url. I'll also rewrite the comment to match.

`onFileShowRationale` takes a PermissionRequest but never calls proceed or cancel, so the flow stalls. I'll call `request.proceed()` after the toast. CompanyPicActivity has the same handler and needs the same fix. A test should open the goods screen with detail null and with each field null, and should check that the rationale path requests the permissions again.